Saving several note fragments at once leaves their option rows pointing at the wrong fragment: each option is stored under whatever idF the entity already carried, not the id the new row receives. Reading an option for a fragment that has none also fails instead of coming back empty, and some read paths leave a database or cursor open. Batch saves should link options like single saves do, and reads should clean up on every path.

In the batch insert loop, the return value of database.insert is discarded, so getOptionValues builds the option row from the entity's old idF. That idF is probably unset or stale for new fragments, which orphans the option or attaches it to another fragment. insertData already takes the generated id, so I assign the result of insert to entity.idF before building the option values. I keep everything else as it is rather than reworking the loop. The toInt narrowing matches how idF is typed. I also need to check CheckingListDAOImpl, which has the same discarded-id pattern.

The option lookup calls moveToFirst without checking it, then reads from the cursor. A fragment with no option row probably makes getOptionFromCursor throw. I return null when moveToFirst is false, since callers skip null. Two other exits leak resources: one read returns while leaving the database open when its guard fails, and another returns null without closing its cursor. Both get an explicit close on that path. A test should insert several fragments with options through the batch path and read each option back by its new id. It should also confirm that a fragment without options yields null rather than an exception.